The preferences class carries a second, property-style read path that exists only to forward to its getter methods, with the comment that callers read the getters as properties. This duplicates every getter and confuses readers. Remove the duplication so there is one way to read each preference, with app screens and tests behaving exactly as before.

Right now MyPreferences defines getters like getPrefRatedApp() and getPrefSelectAppTutorial(). It also defines a parallel set of vals such as prefRatedApp and prefSelectAppTutorial, each tagged @JvmName and simply returning the matching getter. The comment above them says callers read the getters as properties, which Kotlin derives only from Java getters. So these vals exist only so Kotlin call sites can keep property syntax. Every preference therefore has two names that can drift apart, and they serve no purpose beyond syntax. I'm dropping the whole block of forwarding vals rather than keeping the properties and deleting the getters, because the getters are what the rest of the class is built around. The putPref* writers stay as they are.

Once the vals are gone, every reader has to call the getter. In this test class that means the tutorial flag and rated-app checks in SelectAppTest. The same edit is needed in SelectAppActivity.showTutorial, in SettingsActivity for the switch states, theme and rate dialog, and in SosTest and MusicDetailTest. Other files probably still read the old properties, so I'll search the project for each removed name. The tests' assertions keep their meaning and only the accessor changes. That way they still pin down the existing behaviour: the tutorial shows once, and the rated flag stays false after feedback and becomes true after a 4-star store redirect.